In the wallet rules tests, each WalletViewModel built by `model()` keeps its coroutine scope running after the test has finished. Those leftover coroutines keep writing the wallet store from the main thread while teardown is clearing that store, and they keep going into later tests. This can make the tests flaky. Each test should leave no running model work behind once it ends.

Right now `model()` adds a SKY wallet, funds its first receive address on the stub node, and builds a `WalletViewModel(app)`. It then idles until the snapshot shows 10,000,000 confirmed. Nothing ever stops that model. In this Robolectric test there is no ViewModelStore to clear it, so its `viewModelScope` stays alive. The `@After` hook runs `drainWrites` with an empty `walletDataStore` edit and a `seeds.remove("")`, then closes the node. Meanwhile the model's coroutines can still be writing the store from the main thread, racing the cleanup and leaking into the next test.

I'll keep a list of every model the helper creates and cancel each `viewModelScope` first thing in `stop()`, before the drain. Clearing the model through a ViewModelStore would be another route. Cancelling the scope directly is simpler and needs no store wiring. A list, rather than one field, covers tests that call `model()` more than once. The same leak probably exists wherever a test builds `WalletViewModel` by hand, so those sites should register into the same kind of list. A good check is that, after teardown, the store stays empty and nothing writes to it.